The shared ad-wrapper contract has been reworked: lifecycle hooks, accessors and the creative-id lookup now have different names and meanings. The AppLovin native ad wrapper still implements the old contract, so it no longer fits and cannot be built alongside the updated adapters. Bring it in line with the new contract and keep its current behaviour. That includes the two-step teardown: one step notifies the native adapter, the other clears references. The wrapper should also expose the ad-unit-id override and placement that its mediator extra data already carries, as the other adapters now do.

Right now the wrapper has two teardown hooks. `release()` only calls `onDestroy()` on the native adapter. `destroy()` clears the weak `adView`, nulls it, releases `mediatorExtraData`, resets the adapter and then drops it. The rest of its overrides are plain accessors, and some return null or constants. `getAdUnitId()` reads from the `MaxAd` behind the weak reference. `getAdSize()` falls back to the default native size. The creative id comes from the adapter's `creativeId`. The contract these methods override has been renamed throughout. The Vungle, Fyber and AdColony banner adapters already implement it with `clearAdState`, `getReferenceHolder`, `getContainerView`, `getAdSdk`, `getAdSizeConfig`, `bindActivity`, `unbind`, `getCreativeId(Object)`, `release`, `getAdUnitIdOverride` and `getVastContent`.

The biggest trap is that the meaning of `release` moves. The old lightweight notify step becomes `clearAdState()`. The old full teardown, `destroy()`, becomes the new `release()`. I keep each body with its new name and update the KDoc on the notify hook to say this. Renaming `destroy` to `release` and leaving the old `release` body alone would quietly turn full teardown into a no-op. Callers that still use the old names need a look so none of them ends up calling the wrong step. Inside teardown the adapter call changes to `clearData()`. The order stays the same: the adapter cleans up before its reference is dropped.

The other methods map across without changing behaviour. `getVideoUrl` becomes `getVastContent`, `getPrice` becomes `getAdContent`, `onPause` becomes `unbind`, `getAdType` becomes `getAdFormat`, `getMediatorSdk` becomes `getMediationSdk`, and `resolveCreativeId` becomes `getCreativeId(Any?)`. Two methods have no counterpart in the new contract: the no-arg creative id and the network name. The sibling adapters keep similar methods as plain public members, so I do the same here with `getImpressionId()` and `getAdditionalInfo()`. The impression id reads the adapter's `eventId` property. Whether anything still calls these is worth checking. The two new overrides just delegate to `mediatorExtraData.adUnitIdOverride` and `mediatorExtraData.placement`.

Edge cases: after teardown `nativeAdWrapper` is null, so `getImpressionId()` returns null and `getCreativeId` returns an empty string. `getAdUnitId()` still returns an empty string once the `MaxAd` is gone, and the size still falls back to the native default. The new getters run after `mediatorExtraData.release()` and may return whatever that leaves behind. What `release()` does to those fields probably deserves a look.

Tests should pin down three things. First, `clearAdState()` calls only `onDestroy()` on the adapter and leaves `adView` and the adapter reference alone. Second, `release()` clears and nulls `adView`, releases the extra data, and calls `clearData()` before the reference is nulled. Third, the override and placement getters return the extra-data values. It is also worth asserting the null and empty results after teardown and the default size when no `MaxAd` is present.